On the credits record screen, switching tabs quickly can show the wrong total. If one tab's score request is still in flight and the user moves to another tab, the late reply overwrites the number on screen. The screen then shows it under a tab it does not belong to, and it may be cached under the wrong type too. Each reply should be cached and shown only for the type it was requested for.

loadScore sends getMyCreditSum with the creditType current at call time. When the reply arrives, onSuccess reads the creditType field again. If the user has switched tabs in the meantime, the switch caches the value under the new type: "一类" goes to oneClassScore, another case goes to its own field, and default caches nothing. The score is also pushed to scoreView regardless. So a stale answer can both poison the cache and replace the visible number.

I'll capture the type in a final local before building the request and use it in the callback. The cache then always goes under the type that was actually requested, which is still worth keeping even if the tab has changed, because reselecting that tab can skip the network. The display call runs only when that captured type still equals creditType. Dropping the reply entirely would waste a good cache entry, which is why I'm not doing that.

A test should open the screen, let the first tab's total settle, then flip to the second tab and back before its reply lands. It should check that the first tab's value stays displayed.